Situation cards do not show up in the app. The card factory has no case for the situation card type, so it returns null and those cards never render. Situation cards should display like the other card kinds, so content authored as situations reaches users.

CardFragmentFactory switches on the card type and builds a matching view: info, question lines, slider, survey, open-text survey and transition each get their own CardView subclass. Any type without a case falls into the default branch, which returns null. A SITUATION card therefore gets no view at all, and the caller probably drops it or has to guard against the null.

The fix follows the pattern the switch already uses. I add a SITUATION case that constructs a CardSituationView from the context and breaks, plus its import from the situation package. I am not adding a generic fallback view, because that would hide unsupported types instead of rendering them properly. Around this factory I still need the CardSituationView class itself, and I need to confirm that SITUATION exists in the card type enum and that the parser produces it. A test should check that the factory returns a CardSituationView, not null, for a situation card, and that the other types map to the same views as before.